The up/down reorder buttons in edit mode move the wrong contacts, because the neighbour is picked by id rather than by position. Reordering should swap a contact with its actual neighbour. Tests also need to inspect the permission screen after a denial.

The shared test helper `deny` fetches the screen from `dexterScreen(activity).get()`. It answers request code 42 with `PERMISSION_DENIED`, runs `idle()`, and returns nothing. That fits tests that only check what `MainActivity` does afterwards. A test that wants to check the permission screen itself, for instance whether it is finishing, has no handle on it. Calling `dexterScreen` a second time would probably not give back the same instance. So I will keep the screen in a local variable, answer on it, idle, and return it as a `DexterActivity`. Kotlin callers that ignore the result keep compiling, so current uses need no change.

This sits next to the reorder fix in `shiftOrder`, which now renumbers orders first and finds the neighbour exactly one order away. The edit-mode test now moves the last contact up and the first one down, and checks both the screen and the stored order. A denial test should assert on the returned screen, and probably on whether it has finished.